When the buy bar is removed from its window, the work that other views in the same window have posted gets silently dropped, so unrelated parts of the screen can miss updates. Detaching the buy bar should cancel only its own delayed jump to the user's size and leave everything else queued.

Right now onDetachedFromWindow calls handler.removeCallbacksAndMessages(null). A view's handler is not private to the view; it is the one shared by the whole window. So clearing it with a null token wipes every runnable and message any view in that window has queued, not just the delayed onSizeClick jump we start with postDelayed after 1000 ms. The old comment even says it drops "pending posted callbacks", which is the overreach.

The narrow fix is to keep a reference to the runnable I post, as an autoScroll field. On detach I call removeCallbacks(autoScroll) instead. A tag token on the handler would also work, but View.removeCallbacks with the exact runnable is simpler. It also goes through the same path as postDelayed. If nothing was ever scheduled, the field is null, and removeCallbacks should just do nothing; I want to confirm that. If the scroll block could run twice before detach, only the latest runnable would be cancelled. hasAutoScrolled probably prevents that, but I should look. The test should post a runnable on the content root, remove the buy bar, and idle the main looper. Then it checks that the root's runnable still ran.